When a browser or client posts the OAuth approval form with the Content-Type "application/x-www-form-urlencoded;charset=UTF-8", the cookie-session check does not treat the request as form data. A form with a wrong csrf-token is then probably not refused with 401 the way the same form without a charset is. A form is a form whatever its charset parameter says, so both variants should be validated the same way.

In CookieSessionValidator, isFormData asks ContentTypes.FORM_DATA whether it matches the request's content type. That direction probably compares the request's parameters too, so adding ";charset=UTF-8" makes it fail. The request is then not handled as a form, and the csrf-token field is probably never checked. I will reverse the comparison: ask the request's ContentType whether it matches FORM_DATA, which probably looks only at the type and subtype and ignores the request's own parameters such as charset. The request's type can be null when no Content-Type header is sent. Calling matches on the constant coped with that case, but calling it on the request's type would throw, so I add an explicit null check that returns false. I prefer this to stripping parameters by hand because ContentType's own matching already expresses the rule.

In PoolModulesTest, the form helper always sends a bare form type. It needs an extra argument that is appended to "application/x-www-form-urlencoded", and every other caller of form in the file must pass "". The approval test should post the bad token once with no suffix and once with ";charset=UTF-8" and expect 401 both times, with the type in the assertion message. The successful approval keeps the plain type and its 302 redirect.